Using `files.CreateTempFile` without a `prefix` currently fails with an IllegalArgumentException rather than producing a file, because the prefix defaults to an empty string, which is too short for temp-file creation. Leaving the prefix out should just work: a sensible default name start, a file that really exists, and coverage in the files test.

Right now `CreateTempFile.execute` evaluates the prefix with `evalToString(prefix, "", scope)`, and the suffix likewise defaults to "". `File.createTempFile` rejects a prefix shorter than three characters, so any script that omits `prefix` ends in an IllegalArgumentException, not even an AppError. The existing comment says as much. The simplest fix is to make the default "tmp", which is three characters and matches the usual temp-file naming. Validating and throwing an AppError instead would still leave the common case broken. A prefix supplied by the user that is too short still reaches `File.createTempFile` unchanged, so I'm not touching that path. The suffix stays "" and the comment gets rewritten to describe the new defaults.

In `FilesTest` I'll add a step that creates a temp file in `files.FilesDir` with no prefix. A following toast will show the first three characters of `_result_.getName()` and `_result_.exists()`. The test should assert that "temp tmp true" was shown. That pins down both the default prefix and that the file was actually created. The existing prefixed external-dir case stays last, since the later assertions read the latest toast.